Several filter parameter classes in the home search filter code declare a bare `companion object` with no body, while other declarations probably use braces. The style should be consistent, so that the code reads uniformly and formatting or lint checks stop flagging these classes. Behaviour must not change.

In UtilitiesIncludedParameter, HasElevatorParameter, HasWheelChairAccess and FurnishedParameter, each inside HomeSearchFilterParameters, the companion object is written as a bare declaration. Kotlin accepts that form, and it compiles to the same thing as an empty-bodied companion. So this is a matter of consistency, not correctness. Most likely the other parameter classes write their companions with a body, or a formatting rule expects braces. The empty companions probably exist so that extensions can hang off them elsewhere. Whether any such extensions exist still needs a look, but a body-less companion supports them either way.

I'll keep the companions and give each one an empty `{}` body rather than delete them. Deleting them would break any `Companion` extension or reference that relies on them. Since the compiled output is unchanged, I don't need new tests. It is enough that the project still builds and the existing filter-parameter tests pass. Other files may get the same treatment, and I should look for any remaining bare companions so the style is uniform everywhere.